Restaurant search results highlight the keyword that the server marks in each name with '<' and '>'. Nothing checks what happens when a restaurant's own name already contains a stray '>' ahead of the marked keyword. That case could easily go wrong without anyone noticing, for example by colouring the wrong stretch or by colouring nothing. I want it covered. Searching the restaurant tab for 火锅 should show such a name as plain text, with exactly 火锅 coloured. The documented list of search behaviours should also mention this case.

The restaurant tab's search is already covered for its city panel, its filter panel and its sort words. The sort test, for instance, taps 人均从高到低 and checks both the request body and the button label. No test feeds in a name whose brackets are unbalanced. The keyword highlight depends on the server's '<' and '>' marks. If the highlighting matches brackets loosely, a '>' that belongs to the name could be read as the end of the mark. The highlight would then land on the wrong characters or disappear. I am not changing the highlighting code itself. This test pins down what the result list must show, so that any later rewrite of that code is held to it.

I follow the existing flow for the test. It opens search, taps the second entry of search_tab_rv, settles search_vp with computeScroll, and finds the SearchRestaurantFragment's view. The results come from a separate stub set, a07/bracket, used only for the request the search button triggers. Afterwards I switch back to a07 so later requests behave as usual. That response file needs to exist and needs a name with a lone '>' before the marked 火锅. I still need to check that file or write it. The test then types 火锅 into input_et, taps search_btn_tv, and finds the TextView whose text is "川湘 火锅". If that lookup succeeds, the marks were taken out of what the user sees. I cast its text to Spanned and take the first ForegroundColorSpan. The check is that the characters it covers are exactly "火锅". Checking only that some span exists would miss a highlight that starts too early at the stray '>'.

I also add one sentence to the class comment, which lists every behaviour these tests cover. It says that a restaurant whose name holds a lone '>' shows the keyword the server marks in it.